On the sign-up screen, the username field does not act like a normal text field: the soft keyboard may not come up as a text keyboard. Users need a regular text keyboard there, with suggestions turned off, so they can type a username easily.

Right now `signupUsernameEditText` gets its input type set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That constant is a text flag, not an input class, so the class bits are left at zero. Zero is the `TYPE_NULL` class. Keyboards then have no reason to treat the field as text, and the no-suggestions flag probably means nothing without a text class. The fix is to combine the flag with `TYPE_CLASS_TEXT`, so the field is plain text and still asks for no suggestions.

I could move the setting into the layout instead. Keeping it in code beside the lookup is the smaller change and matches how the field is set up today. Another option is the visible-password variation, which some keyboards respect more strictly for hiding suggestions. I'm not choosing it, because it changes how keyboards behave in other ways. The other sign-up fields need no change here.

A test should check that the field's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. On a device, it should also confirm that focusing the field brings up a text keyboard without a suggestion strip.